The worker that builds a GIF from cached raw frames when the user taps save is hard to read and risky to change. Its local variables have names like str, str2, str3, split, replace, parseInt, parseInt2, strArr and listFiles. They say nothing about the frame directory, the frame paths, the output GIF path, or the width and height read from the first frame's name. I want names that say what each value is, so the frame-loading and encoding steps can be followed and maintained. What the user sees must stay the same: the same GIF, in the same place, with the same cleanup and completion message.

Today the background thread in SaveGifClickListener does several steps. It builds the cache path to the gifImg folder and lists its files. It sorts them by the numeric index before the first underscore and collects their absolute paths. It names the output file from System.nanoTime() in the output directory and sets up a GifEncoder with frameDelay, repeat and quality. It splits the first file's name to get two sizes, then adds every frame through ViewVideoRecorder.loadBitmap with those sizes. After it finishes, it marks the fragment ready, deletes the frame folder, and on the UI thread runs MediaScanner.scanFile, sends message 100 and quits the looper. All of this is readable in principle. In practice the reader has to track which str is the cache folder and which is the GIF path, and which parseInt is which dimension.

The fix is a rename of locals only. The cache folder string becomes frameDir, and the listed files become frameFiles. The sorted path array becomes framePaths, and the output path becomes gifPath. The split name becomes nameParts, and the two dimension strings become widthText and heightText. The parsed ints become width and height, and the loop variable becomes framePath. frameDir and gifPath are each used twice, so their new names also make the later deleteRecursively and scanFile calls clear. gifPath must stay final, because the Runnable captures it. The captured looper stays as it is.

I am calling nameParts[1] the width and nameParts[2] the height. That fits their order in the loadBitmap call, which already receives them in that position. Still, I should look at loadBitmap's parameter names to confirm that the order really is width then height before I commit to those names. I also considered a wider cleanup: pulling the parsing into a helper, or guarding the listing. I am keeping this change to names only, so that behavior is identical and the review is trivial. Any change to how frames are found or checked belongs in its own change with its own discussion.

Nothing outside this method refers to these locals, so no other file needs to change. The fields on fragment (gifEncoder, isGifReady, handler) keep their names. The comments that already describe the naming scheme and index order still hold, and they read better next to the new names.

A test should pin down that behavior is the same, since that is the whole claim. Frames named with indexes 2 and 10 should be encoded in numeric order, not text order. The first frame's two numbers should reach loadBitmap in the same positions as before. The output file should end in .gif and sit in the output directory. The gifImg folder should be gone afterwards, and the handler should receive message 100.